On the exchange record screen, the list's empty or loaded state is refreshed through a method whose name does not say what it does. It should be renamed so that both the success path and the error path of loading records read clearly and behave the same as before.

ExchangeRecordConsumer calls exchangeRecordActivity.updateListState() in two places. One is after AdapterUpdates.updateItems has merged a page of records. The other is in onRecordsError, after page is stepped back when it is greater than 1. The name updateListState is vague: it reads as if it might reload or reset the list, when what the call probably does is toggle the empty-state view against the current items. I am renaming the activity method to refreshEmptyState so callers can tell what it does, and I am updating both call sites in this consumer.

This is a pure rename, so the behaviour stays as it is: the success path still updates the items first, and the error path still decrements page first. The method definition in the activity has to change too. Any other callers of updateListState still need a look so that none is left pointing at the old name. A test only needs to confirm that the empty view still shows or hides correctly after a successful load and after a failed one.